The private helper in AdManagerJHCSJ that loads an ad and wires up its callbacks is spelled "laodAdWithCallback". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with behaviour left exactly as it is.

In AdManagerJHCSJ, the private function laodAdWithCallback takes a unit id, an orientation, an Activity and two callbacks. It stores the context in XsApp.csjContext, sets CodeId and m_method, and then goes on to load the ad. Two places call it, both when type is 1. One is the branch that resolves codeId through FunUtils.getAdMerchantCodeId and passes method1 straight through. The other is the rewarded branch of the when block in the showVideo path, which passes ::autoReadVideoCb. The only problem is the transposed letters in the name. Anyone searching for "loadAd" misses this function, and the odd spelling reads like a mistake.

I rename the function to loadAdWithCallback and update both call sites. The parameters and the body stay as they are. Because the function is private to this object, nothing outside should refer to it, though a quick project-wide search for the old spelling is still worth doing to be sure. No behaviour changes, so no new test is needed. A successful compile, with both ad paths still reaching the loader, is enough.